The tab adapter factory in SwitchLambda, case 6, reads fragment fields that no longer match what MaterialSelectFragment exposes. The fragment now holds its selection in selectedItems and its host object in previewCallback. The factory must read those so the material tab adapter builds correctly again.

In the case that builds MaterialFormTabAdapter, SwitchLambda reads fragment.selectionState for the selection and fragment.previewHolder for the item model. MaterialSelectFragment now declares previewCallback, which is an AdapterHost and is also the object stored weakly in MaterialPreviewActivity.hostRef. The fragment also builds tabAdapterLazy with SwitchLambda(this, 6), where it used b_2 before. So the lambda has to read the fragment's real properties. I take selectedItems for the selection state and previewCallback for the item model. I leave the capture config handling, ItemStyle and mediaType unchanged.

I also need to check that selectedItems on the fragment has the type MaterialFormTabAdapter expects. I need to check that its constructor now accepts an AdapterHost where it took the old holder type. Any other SwitchLambda cases that touch these fields probably need the same renames. A test should build the fragment and force tabAdapterLazy. It should then check that the adapter receives the fragment's selectedItems and previewCallback instances.